In AdManager, most private ad loader fields have names that contradict their types. For example, splashHelper holds an InterstitialVideoAdLoader, and rewardHelper holds a SplashAdLoader. A comment currently warns readers not to trust the names. The private fields should be named after what they hold, so the class is easy to read and hard to misuse. The public splashCallback keeps its name because callers may rely on it.

Right now the loader fields of AdManager carry names unrelated to their types. bannerCallback is a BannerAdLoader, interstitialHelper is a NativeAdAdapter, splashHelper is an InterstitialVideoAdLoader, nativeHelper is a NativeTempletController, and rewardHelper is a SplashAdLoader. The Javadoc above them exists only to tell readers to go by the declared type. That is a trap: anyone wiring up a splash ad could easily reach for splashHelper and get the interstitial video loader. I plan to rename the private fields to match their types: bannerLoader, nativeAdAdapter, interstitialVideoLoader, templetController and splashLoader.

splashCallback is public, so renaming it could break callers I can't vouch for. It stays, and the comment shrinks to a note that this public name holds the InterstitialAdLoader. rewardController and feedHelper are left alone.

Every use of the renamed fields inside this class still has to be updated, probably in the load and show paths that switch on the TYPE_ constants. Any reflection or string-based lookups also need checking. Since the change is a pure rename, a test should confirm that each ad type still dispatches to the same loader instance as before.